The success messages for insert and update ("Inserido com sucesso!" and "Atualizacao executada com sucesso!") are typed out as literals in each database-specific Insert class: the DB2 one, the MySQL one and a sequence-based one. Any caller comparing the message has to copy the exact text, and a typo in one backend would go unnoticed. I want each success message defined once and used by every backend.

Right now the DB2 Insert sets the message through GerenciaMensagem.setMensagem with an inline string in both branches. The first branch checks the key against the valorPadrao from the DataBaseParameter annotation. The second checks it against -1. Each branch uses the same literal: "Inserido com sucesso!" after InsertDB2().getInsert, and "Atualizacao executada com sucesso!" when Update().getUpdate returns a positive count. The MySQL and sequence-based Insert classes repeat those same literals. The values should live beside the class that stores the message, so I'll put constants on GerenciaMensagem, INSERT_OK and UPDATE_OK, and swap every success literal for them. A shared enum or a helper method would mean changing setMensagem's signature, which is more than this needs.

I'm leaving the error strings "Erro ao fazer UPDATE" and "Erro ao fazer Insert" alone. Only the success cases are in scope, and the branch logic stays the same. The constants must hold exactly the current text so that existing message comparisons keep matching. A test should insert and update through each backend and check that the message equals GerenciaMensagem.INSERT_OK and UPDATE_OK.